GDControler has two naming slips that make its API awkward and inconsistent. The public logout method is capitalised as "Logout", unlike normal Java method naming. The check-server-controlled-by-game listener field and its setter spell "Control" as "Contro", so they do not match the listener type ValvivikCheckServerControlByGameListener they hold. Anyone reading or calling these has to remember the odd spellings. The names should follow standard conventions and match their types. Behaviour stays the same.

In GDControler, logout is declared as Logout(Context), which breaks lower-camel-case method naming. The field holding a ValvivikCheckServerControlByGameListener is named valvivikCheckServerControByGameListener, and its setter is setValvivikCheckServerControByGameListener, both missing the "l". The callback path for code 8 reads that field when the parsed JSON contains "isControByGame". I plan to rename the method to logout and the field and setter to use "Control". No logic changes: logout still logs and nulls user, and dispatch still picks between the two check-server listeners the same way. The JSON key "isControByGame" has to stay exactly as it is, because it is data coming in from outside and not a Java identifier. Renaming it would quietly send every response to valvivikCheckServerListener.

The callers in GDSDK need updating too: valvivikCheckServer calls the setter, and the logout flow calls Logout inside the onSDKCheck callback. I still need to search the rest of the project, and any reflection or game-facing bridge, for other uses of the old names. Both are public and so break at compile time, unless something reaches them by string. A test should check that registering a listener through the renamed setter and sending a code-8 payload with "isControByGame" reaches that listener. It should also check that logout clears the user.